While a video upload is running, the user has no way to stop it from its notification. There should be a stop action on the upload's progress notification, and tapping it should actually stop the upload service the same way the system delivers the tap, through a broadcast receiver declared in the manifest. This matters because a long or mistaken upload otherwise keeps running in the background with no way to cancel it. The behaviour also needs a test so it doesn't quietly break.

UploadVideoService is started with an intent carrying VIDEO_URL, TITLE and REFERENCE_TYPE, and it posts a progress notification under id 123. The existing tests in ProduceTest already check that the service stops itself in other cases, through isStoppedBySelf. Nothing yet checks that the notification offers a way to cancel. What I want to pin down is that the notification shown while uploading has exactly one action, and that firing that action ends up stopping UploadVideoService.

I don't want to call a receiver class directly. The point of the test is the real path. The action's PendingIntent wraps a broadcast, and the system resolves that broadcast against the receivers declared in the manifest. So I add a helper, deliver, that asks the PackageManager through queryBroadcastReceivers which receivers match the saved intent. It asserts there is exactly one, then instantiates it by its class name and calls onReceive. That catches a missing or mismatched manifest declaration, which a direct call would hide. The saved intent comes from the shadow of the PendingIntent. The outcome I assert is the app-level stopped-service record, getNextStoppedService, with the component class name of UploadVideoService. That fits a receiver calling stopService on the app context, rather than the service stopping itself.

Setup mirrors the other tests. It creates a one-second clip, logs in as employee, moves to HomeScreen, and builds and starts the service with startCommand. Other pieces probably need to exist or be checked in the app: the notification action itself, the receiver, and its manifest entry. Those live outside this test file and still need a look. The test also needs the Notification, NotificationManager and ResolveInfo imports.